The click callbacks in CircleMyActivity use vague parameter names. The head-view handler calls its release id `s` and its item index `id`, and the circle handler also calls its index `id`. This makes the listeners hard to read and easy to misuse. It also clashes with the naming cleanup going on in the sibling circle activities. The names should say what the values are, with no change in behaviour.

In CircleMyActivity, the anonymous onClickMyHeadView listener receives a release id and an int. It logs them, stores the string in interfacereleaseid, and starts MyInformationActivity with it. The onClickMyCircleView listener logs a name and an int, stores the name in interfaceCircleName and runs CircleAsyncTask. The int in both is named `id`, but it is probably the adapter position. Naming it `id` invites mixing it up with a real identifier, and `s` tells a reader nothing.

I'm renaming the parameters to `releaseid` and `position` in the overrides. These are local names, so the CircleMyAdapter interfaces need no change and callers are unaffected. CircleShowActivity gets the same `position` rename, and other circle activities get similar cleanups. I'll keep the log text "id:" as it is, so log output stays the same. I still need to check that nothing else in this file shadows `releaseid` or `position`. There is nothing a test needs to pin beyond the app compiling and the click paths behaving as before.